The package-private creator field in SwipeReceiptFormat has a name that reads like a numbered copy of the public CREATOR rather than saying what it is. That makes the two fields easy to confuse. It should be renamed to something descriptive, and Parcelable lookup through CREATOR must keep working unchanged.

SwipeReceiptFormat holds a static final Parcelable.Creator named CREATOR2. It builds instances through createFromParcelImpl and newArrayImpl. The public CREATOR field that Android's reflective lookup reads is just an alias to it, as the Javadoc says. The "2" suffix suggests a second, alternative creator when it is really the same object, so I want a name that says its role: PARCEL_CREATOR. I keep it package-private and static final, and CREATOR stays public and points at the renamed field. Merging the two into a single CREATOR is another option, but the existing comment states the two-field arrangement on purpose, so a pure rename is the smallest change.

The reference inside this file is the CREATOR initializer, which I update. Other classes in the same package could still use CREATOR2, so I need to search the project for it before finishing. A test should parcel and unparcel a SwipeReceiptFormat through CREATOR. It should also assert that CREATOR and PARCEL_CREATOR are the same instance.